Across the screens, view lookups still cast the result of findViewById to the target type, as in the initViews method here. Those casts are noise from before the lookup became generic and now only clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view binding with the casts dropped everywhere, with no change in behaviour.

In initViews every lookup is written like (ImageView) findViewById(R.id.iv_history_icon), and the same goes for the button, the FeedAdView, the ConstraintLayout, the RecyclerView and the two LinearLayouts. The fields already carry the right types, so the target type can be inferred as long as findViewById is the generic form returning T extends View. That probably holds for the BaseFragment2 and BaseActivity2 helpers, since other call sites such as watchAdTip = findViewById(R.id.tv_watch_ad_tip) in the camera activity already assign without a cast. I still need to confirm the fragment base class's signature before relying on it. If it returns plain View, removing the cast will not compile. Lookups through a parent view, like cropContainer.findViewById(...), depend on View.findViewById being generic in the compile SDK.

Leaving some casts in place would be inconsistent, so I strip them in each screen's bind method and keep everything else as it is. That includes the constraintSet.clone(parentLayout) ordering and the comments about applyTo overwriting visibility. Runtime behaviour does not change: a wrong view type still fails at the assignment instead of at the cast. The real check is that the project compiles and that each screen still inflates and binds without a ClassCastException.